The public portal principal interfaces expose UME-specific accessors such as the UME ID and the underlying UME group. That leaks backend details into the API that portal code builds against. These accessors should stay internal, while the UME-backed principal classes keep comparing each other by UME ID exactly as before.

Today `Group50_Impl.equals(IUMPrincipal)` returns true when a non-null principal has a non-null `getUMEId()` that matches `groupID` ignoring case. The sibling classes (`Role50_Impl`, `User50_Impl`, the Modify variants, `UMEPrincipal`) follow the same pattern. All of them call `getUMEId()` straight through the public `IUMPrincipal` type. Once that accessor probably leaves the public interface, these calls no longer compile. I could keep a copy on the public type, but that defeats the point. Instead, every UME-backed class, including `Group50_Impl`, will implement the existing internal `IUMEPrincipal`. `equals` will cast the argument to it to read the ID.

The null check on `principal` still runs before the cast, and a null ID or null `groupID` still yields false. A principal that does not implement `IUMEPrincipal` would now fail the cast, so I still need to check that every implementation passed in carries that interface. `GroupFactory.getUMEGroup` needs the same kind of treatment for the group accessor. Tests should cover equality across group, role and user implementations in both ID cases, plus null IDs.